When an ActionBar has blur turned on and has been given a blurred background source and colors, nothing blurred is drawn. The fields are set, but the bar paints only its children. The views the header overlaps are not seen through a frosted glass layer as the design expects. A blurred header should show a blurred image of the sibling views beneath it, with the glass tint drawn over that, and then its back button, titles and menu on top. Where the canvas is not hardware accelerated, the bar should still draw the glass.

Today the ActionBar keeps `blurEnabled`, `blurredBackgroundSource`, `blurredBackgroundColors` and `adaptiveBackgroundView`, but drawing never looks at them. `onMeasure` sizes the bar to `top + barHeight`, and the default `dispatchDraw` paints the children only. Turning blur on therefore has no visible effect. The source object is only useful when it is a `ViewStateBinder`, which can produce a `GlassDrawable` bound to a view, optionally tinted by a `GlassColorProvider`. The colors field is probably meant to be that provider.

I'll override `dispatchDraw` so the background goes under the children. When blur is on and the source is a `ViewStateBinder`, I lazily create `glassBackground` by binding this view, passing the colors only if they are a `GlassColorProvider` and null otherwise. Then, when the canvas is hardware accelerated and the parent is a `ViewGroup`, I record a `RenderNode` the size of the bar. I translate into this bar's coordinates and draw into it every visible sibling that comes before this bar in the parent's child order, since those are the views it covers. I run that node through a `BlurPair` created lazily with `RenderSettings(1, false, false, false)`. I draw the last entry of the blur layer's `upNodes`, which I take to be the final upsampled result. After that come the glass drawable at full bounds and then `super.dispatchDraw`. Drawing the siblings myself is simpler than wiring `adaptiveBackgroundView` or asking the parent for a snapshot, because the bar already knows its parent and its own position.

Edge cases. On a canvas that is not hardware accelerated, `drawRenderNode` is not usable, so I skip the blur pass and draw only the glass. A bar that is not inside a `ViewGroup` is handled the same way. The sibling loop stops at this view, so views drawn above the bar are never sampled. Invisible siblings are left out. The glass drawable and blur pair are built once and kept in public fields. If the source or colors are replaced later, the cached drawable stays stale. Sibling draw order may differ from index order when a parent uses custom drawing order; that still needs a look.

Other code has to supply a real `ViewStateBinder` and a `GlassColorProvider` on the bars that should be blurred. A test should pin down a few things. With blur on and a binder source, drawing creates `glassBackground`, sets its bounds to the bar's size, and draws it before the children. With blur off, or with a source that is not a binder, no glass is created. On a software canvas, as in Robolectric, drawing succeeds without touching render nodes.